When a caller gives the universal wheel picker a custom listener and a custom layout, the picker ignores both. The custom layout is never inflated and the listener never gets its views. Callers need their own header and buttons to appear and be wired up.

In the constructor, the builder's settings are copied into fields, including customListener. When building the content, one branch inflates the default layout and wires btnSubmit and btnCancel to the click handler. The condition on that branch is not visible in the context I'm working from, but it is probably "customListener is null". Nothing happens in the other branch. The builder already carries a layoutRes, yet the view never copies it, so a custom layout has nothing to inflate. I'll store builder.layoutRes in a new field. Then, in the empty else, I'll inflate that resource into contentContainer and pass the inflated view to customListener.customLayout, so the caller can find its own views and attach handlers.

I'm keeping this inside the existing branch rather than adding a separate check, so the default path stays exactly as it is. One edge case: if a listener is set but layoutRes is left at 0, inflation will fail. Whether the builder guards against that still needs a look. A test should set a custom layout and listener and check that customLayout receives a view inflated from that resource inside contentContainer. It should also check that the default buttons are still wired when no listener is given.